The notice banner misbehaves in a few ways. After the banner is opened, a suspend followed by a resume stops it from rolling to the next banner. When a closed banner is reopened, loading the next image should happen off the UI thread, not during the tap. If the saved state holds a banner index from an earlier, longer banner list, no banner image appears at all. Saving state from several threads at once can also interfere. The banner should keep rolling, show a valid banner, and tolerate concurrent saves.

In Notice's resume path, the rolling timer only starts `if (rollingHandler.hasMessages(0))`. That is backwards. `suspend` presumably clears the pending message, so after a suspend the handler has nothing queued, the condition is false, and rolling never restarts. I want to invert the check so the delayed message is sent only when none is pending. This also avoids queuing a duplicate when resume is called while the timer is already running.

The state-loading code resumes `currentBannerIndex` from the saved `bannerNum` whenever `isOpened` is not 0, without comparing it to the current `bannerCount`. If an earlier run saved 5 and the server now returns one banner, `banners[currentBannerIndex]` throws. The banner-image routine logs and ignores exceptions, so nothing is displayed, the index never advances, and the user silently gets no banner. I considered clamping in the load-state code. I prefer clamping right where the array is indexed: if `currentBannerIndex >= count`, start over at 0. That single spot guards every path that reaches it, including the list shrinking on a reload. The existing comment about the download failing and the same banner being retried stays true.

`PropertyUtil` keeps its stream, file and `Properties` fields static, and Notice holds a static `propertyUtil`. Every new instance therefore replaces the streams used by any other one. `saveBannerState` runs on its own thread at each call site, so two saves at once can write through or close each other's streams. I'll make those fields instance fields and use a local `PropertyUtil` in `saveBannerState`, the state-loading code and `setISOPENED`, dropping the static field. The class comment needs rewriting to match: each instance reads its own copy and closes what it opens.

For the reopen case, the tap handler still needs a look to find where it loads the bitmap. Whatever it does must leave the current drawable untouched when the tap returns, with the new image arriving on a worker.

The tests should pin all of this down. In the existing open/close flow, I call `suspend` then `resume` on the owning Notice and assert `rollingHandler.hasMessages(0)`. I then close, record the current bitmap, tap the tab, and `assertSame` that the drawable is unchanged right after the tap. After that I wait for a third `open.c2s` request and check the padding returns to 0. I also move the second `open.c2s` wait ahead of `animate`. For the index bug, a new test writes a config.properties containing both ids as seen and `bannerNum=5`, with `isOpened` reset to 1 so the saved index is resumed. It serves a single 333-pixel-wide banner and asserts the displayed bitmap is that width.